The reset-PIN method screen's view model no longer builds against the current use-case callback shape, where the result now arrives as the lambda's parameter instead of its receiver. It should compile again and keep choosing the block state and reset method exactly as it does today.

In getMethodResetPin, three nested callbacks (getIsBlockedAccount, getIsStateBlockMagicLink and requestCheckMethod) read their result through `this`, binding it to isBlockedAccount, isBlockedMagicLink and res. Once these callbacks pass the DataResult as an ordinary parameter, `this` probably resolves to the enclosing view model. Then checks like `isBlockedAccount is DataResult.Success` are wrong or don't compile, and `.result` access breaks. The sibling magic-link view model and the analytics class are moving to `it` at the same time, so I do the same here rather than wrapping each body in a scope function that brings the receiver back.

I only change what each local binds to. The names stay, so smart casts on the local vals and the rest of the logic keep working as before: the soft-block flag, the magic-link block taking precedence, the expiry checks, and the Loading branch setting _isLoading. Other callers of these use cases probably need the same update, so they still need a look. A test should pin down that Loading sets the loading flag and that a Success result from the blocked-account lookup yields STATE_BLOCK_SOFT_BLOCK when its result is true.